The audio answer flow is not really checked end to end. Tapping the record area should open the recorder's own screen. When that screen returns, the answer screen should confirm the recording with a toast reading "Recorded Successfully: " followed by the file's absolute path. It should then submit that file as an AUDIO answer whose served bytes match. Today this hand-off is unverified, so a broken recorder result could silently produce bad audio submissions.

Right now the audio case in SubmitAnswerTest ticks checkbox_audio_toggle, clicks ll_audio_record and goes straight to submit. It never looks at what the click starts, and it never delivers a result back to SubmitAnswerActivity. So the part that turns the recorder's answer into a usable file is untested, and it probably doesn't behave correctly yet. I plan to exercise the real round trip the way Android would. First I take the next activity started for result from the shadow and require request code 0. Then I build RecordingActivity from that exact intent and set it up. I expect it to be finishing already. Finally I pass its result code and result intent back through receiveResult.

I could instead call the activity's result handler directly with a hand-made intent. But that would only test my own guess at the recorder's contract, not what RecordingActivity actually returns. Edge cases are the request code matching what the activity checks, and the recorder finishing without user interaction in the test environment. Another is the toast showing an absolute path, which I pin by requiring a "Recorded Successfully: /" prefix. The main activity's result handling probably needs adjusting to match, and that still needs a look. The existing checks after that stay as they are: an AUDIO type, and an audioUrl whose served bytes are read back.